Fragments that extend the shared base fragment override its hooks under many different names. One screen uses `fragmentFeature`, `screenRecorder`, `logScreenOpened` and `setupView`, while others use `getFeature`, `getRecorder`, `logScreen`, `initView` and more. We want one consistent set of names so every screen follows the same contract and is easier to read and maintain.

In this profile settings fragment, the feature is exposed as the property `fragmentFeature`, the recorder as the property `screenRecorder` (which returns `presenter`), screen logging as `logScreenOpened()` (which logs "Profile_screen_9.122"), and view setup as `setupView()`, which calls `super` first. Sibling fragments spell the same hooks differently, so I am moving all of them to one vocabulary: `feature`, `getScreenRecorder()`, `initScreenRecorder()` and `initViews()`.

Here I only rename. The screen name and the `PROFILE_ACCOUNT_SETUP` feature stay the same, and `initViews` still calls `super.initViews` first. I use a function for the recorder and not a property because the other fragments do the same. The body still reads the lateinit `presenter`, so it probably still must not be called before Moxy injects it. The base class and every other subclass have to be renamed together, or the overrides will no longer compile. A test should check that this screen still reports the same feature and still logs "Profile_screen_9.122" exactly once.